The login screen and several other screens no longer compile, because their code uses member names and constructor parameters that don't match the current declarations of the view models, data models and HTTP client. Google sign-in must build again and behave as before: it checks the email, then logs in and saves the user.

In the Google sign-in callback, LoginActivity reads `call.request().url` as a property, builds `UserLogin` with a named `password` argument, and observes `loginViewModel!!.login`. None of these resolve any more. The request object of the HTTP client in use probably exposes `url()` only as a method. `UserLogin`'s constructor parameter is now `password1`, and a named argument must match it exactly. `LoginViewModel` offers `getLogin()` as an ordinary function, so the property-style access fails. Other screens have mismatches in both directions: `chapter`, `comments` and `score` are now properties, `getUpdate()` is a function, and `is_student` and `is_teacher` are properties. So I fix each call site to match its declaration, not the declarations to match the callers.

The logic doesn't change. The "Email Found" check, the init-then-observe order and the username taken from the email prefix all stay the same. One thing still needs a look: whether renaming the parameter to `password1` also changes the JSON field sent to the login endpoint, or whether a serialized-name annotation keeps it the same. A test should check that the project compiles, and that a known Google account still produces a login request with the expected email and password fields and saves the user on response.